The Retrofit HTTP clients send their log lines through different helpers. The OBLATIX client uses OblatixLog.log, and the Saas client uses MiscUtilsKt.logWithPrefix. The clients should all log through the shared MiscUtilsKt.logPair so that HTTP logging is consistent and one helper serves every client.

Today OBLATIXRetrofitClient builds an HttpLoggingInterceptor. Its logger callback passes the "log: " prefix, the message and the class TAG to OblatixLog.log. SaasRetrofitClient does the same job in its static log method, but it calls MiscUtilsKt.logWithPrefix. Because the two clients use different helpers for the same kind of call, the way HTTP lines are formatted or routed can drift between clients. The plan is to point both at MiscUtilsKt.logPair and keep the argument order (prefix, message, tag) the same, so the call sites change only in which helper they name. I prefer this to adding another per-client logger, because the goal is fewer paths, not more.

In this file the OblatixLog import is replaced by MiscUtilsKt. The TAG javadoc currently names OblatixLog, so it should name logPair instead. The BODY level and the accessToken header redaction stay as they are. Other callers of OblatixLog or logWithPrefix still need a check before either helper can be retired. A test should confirm that the interceptor's messages reach logPair with "log: " and the TAG, and that the accessToken value is still hidden in the output.